Tapping a lesson in the teacher's lesson list opens the "lesson/{id}" route, but that route currently shows a blank screen. Teachers need it to show the lesson and its report (attendance and homework) under a lesson title, so they can record attendance.

Right now DetailContent's invoke picks a screen by kind. Kind 0 renders messageThreadScreen, while kinds 1 ("outbox") and 2 ("lesson/{id}") are empty branches. Since the lessons section now navigates to "lesson/" plus the lesson id, kind 2 lands on nothing. I'll fill kind 2 the same way the thread branch is filled. I read the id from the NavBackStackEntry's arguments with getInt("id"), falling back to 0 when the bundle is null. Then I wrap the content in ScreensKt.titledScreen, using the R.string.lesson title, so it gets the same title bar and back navigation as the other detail screens.

The body is a new LessonContent composable lambda. It builds a SchoolClass from the account and the signed-in user's id, which keys the view models by teacher, and calls ComposeAttendanceKt.LessonScreen. Kind 1 stays empty for now. Tests, such as LessonReportTest, should pin down that opening a lesson loads its draft and that saving sends only the edited parts.